The response handler in TW_CheckScanAndPayStatusAsync uses opaque local names like `npr` and `gson0`, which makes the decrypt-and-parse step harder to read. Give these locals descriptive names, in line with the other async callers. Behaviour must stay exactly the same.

In `onResponse`, the handler takes `response.body()` into `npr`, decrypts `npr.getEncrypt()` into `jsonData`, and parses it with a `Gson` named `gson0` into a `TW_FinalWithdrawPointsResponseModel`. Both names are unclear: `npr` says nothing about what it holds, and `gson0` hints at a second instance that doesn't exist. I'm renaming them to `apisResponse` and `gson`. These are method-local, so no other code depends on them. The same cleanup is going into `TW_ContactUsAsync` and into `TW_ScanAndPayAsync`, where `twai` becomes `apiService`, so the callers read the same way.

This is a pure rename. A null body or a payload that won't decrypt still throws into the existing catch, and the status "5" check still runs on the parsed model. The comments about those paths stay accurate. Before finishing, I'll confirm that no other local in the method already uses `gson` or `apisResponse`. No new test is needed. Existing behaviour around the status "5" branch and the catch path should hold unchanged.